The comfort program feature's setTargetValue and toRange return an opaque type, vz1, built through an equally unclear g02 wrapper. Callers cannot easily see or compose the result. The work is to make these return standard RxJava Completables, consistent with the ValueControl interface and the other features being moved to RxJava types.

Right now setTargetValue sends one activate request that carries the new temperature, using EvCommand.execute with ActivateWithTemperature. toRange sends SetTemperature through setTemperatureAction. Both wrap the Single-like command result in g02 and return vz1. Judging by how the other features are changing, g02 probably turns a Single into a Completable and vz1 probably is Completable. ValueControl is being changed to declare Completable setTargetValue, so this override has to match it or it will not compile.

I'll keep the behaviour exactly as it is. The single activate request still carries the temperature, and toRange still sends a single set-temperature command. Only the types change, to io.reactivex.Completable and CompletableFromSingle, the same pairing used in EvHygieneTriggerFeature and the caching APIs. Nothing about errors or emissions should change. A test should check that setTargetValue issues the activate action with the temperature once and completes on success. It should also check that toRange issues only the set-temperature action, and that a failing command gives an error.